The voicemail tab's tests need rebalancing. The play-button test reaches well past the tab: it opens the details screen, counts its rows, presses play there and checks that audio starts in the player. Meanwhile a row's other actions, calling the caller back and messaging them, have no coverage at all. The tab's tests should pin down only what the tab does. The call button should respect the not-logged-in state. The message action should open a conversation with that row's number. The play button should open the caller's voicemail details for the right number. The details screen and player should be tested on their own.

Right now aRowsPlayButtonOpensTheCallersVoicemailsAndTheirPlayer clicks play on row 0 and checks that the started intent targets VoiceMailDetailsActivity. It then keeps going. It builds that activity, settles VoiceMailServer, takes the VoiceMailDetailsFragment's list and expects one entry. It clicks that entry's play button, checks the player intent's EXTRA_NUMBER is "5550102", builds VoiceMailMediaPlayerActivity, presses media_play and asserts the last MediaPlayer is playing. So a fault in the details fragment or the player fails a test named after the tab. The number the tab passes along is only checked indirectly, two screens later.

I'm moving that deeper flow into its own VoiceMailDetailsActivityTest. It seeds several voicemails, including two from one caller. It starts the details screen directly with a name and number and checks ordering, the chosen file, the player title, and play and pause. Given that, the tab test can stop at the tab's boundary. I'll rename it to aRowsPlayButtonOpensTheCallersVoicemails and assert that the details intent carries EXTRA_NUMBER "5550102" directly. This checks the tab's real contract, passing the caller's number to the details screen, without depending on what that screen renders.

The gap is the row's other actions. The call button goes through tab.onClick like play does. In this fixture the user isn't logged in, so pressing call_button on row 0 should show the not-logged-in status message, and ShadowToast can confirm that text. Messaging lives in the context menu and is harder to drive. onContextItemSelected reads the item's menu info to find the row. A plain RoboMenuItem for R.id.menu_sms won't provide that, so I'll subclass it and return an AdapterView.AdapterContextMenuInfo for row(1) at position 1 with id 0. That means importing ContextMenu, AdapterView and RoboMenuItem.

For the message assertion I'll take the next started activity from the host's shadow and check that its URI contains "5550101". That is the caller I expect at position 1. I'm deliberately not asserting the intent action or scheme, because the conversation route may change while the number must not. The position in the menu info must match the row view I pass. If the row order in this fixture shifts, the expected number shifts with it, so the numbers in the two tests need to agree with the fixture's ordering.

After trimming, some imports this file used for the details and player flow may no longer be needed, such as VoiceMailDetailsFragment or ListView. Robolectric and MediaPlayer may still be used elsewhere in the file, so that needs a look before removing anything. Beyond the imports, no production code changes here. The tab test should end up covering three things: the call action gives the logged-out toast, the SMS menu item opens a conversation for that row's caller, and play opens details with the correct number.